The scanner test stops once the app has navigated to the product detail page with product code "2001". It never checks that the page then loads and shows the matched product. A broken shop lookup after a scan could therefore go unnoticed. The test should also confirm that the product's name, its prices and the chosen shade appear, and that there is one colour circle per shade.

At the moment the scan test waits for the nav controller to reach pdpFragment and checks that the productCode argument is "2001". Nothing looks inside the page. Since the product codes across the fixtures no longer carry the "P" prefix, I want at least one end-to-end check that a scanned code really resolves against the shop data. The shop data for that concept is "Rtěnka" with shades Rose and Coral at 350 base and 280 current. So I expect "Rtěnka", "CZK 280", "CZK 350" and "Rose - 2001", plus a colour list with two items.

I won't look up specific view IDs. Instead I'll add a small recursive View.all() that flattens the hierarchy, and a texts() helper that collects every TextView's text. This keeps the test independent of the PDP layout. The price strings probably use a non-breaking space, so I'll match "\u00a0" exactly. The data arrives asynchronously, so I first poll with area.idle(5) until the texts contain the expected set, and then assert. The assertion message includes the actual texts, which shows what went wrong if it fails. The circle count depends on there being exactly one RecyclerView on the page, and single() makes that assumption fail loudly if it ever stops holding.